The audio settings screen no longer matches the code around it. It fetches the shared activity view model through a helper with an unclear name from an unrelated media package. It also refers to presenter and view model members that have since been renamed: the change flag, the preferences handle, the save action, and the live data that reports used storage. The screen should build again and behave exactly as before. The automatic-download and Wi-Fi switches should reflect stored preferences, save and close should work, and storage updates should reach the view.

Right now the fragment gets MainViewModel in onCreate through b_2.i(getActivity(), MainViewModel.class) and throws the result away. In onStart it points the presenter's view at itself, clears a settingsChanged flag and builds a fresh SubscribeComponent. It then reads two booleans through presenter.sharedPreferencesModule. The automatic-download one defaults to TRUE when nothing is stored. It pushes both values into the two switches by casting presenter.view back to the fragment. In onViewCreated it observes updateEvent on the activity-scoped view model with a ViewUpdateObserver(this, 6), tied to the view lifecycle. The save button calls presenter.save().

The problem is drift. The related fragments (MainFragment, LoginFragment, OptOutFragment) now get MainViewModel with new ViewModelProvider(activity).get(MainViewModel.class) and call standard LiveData methods. The presenter and view model members this screen uses now go by hasChanges, sharedPreferences, saveSettings and usedStorage. The old names leave this fragment out of step with the rest.

I'll use ViewModelProvider directly in onCreate, with requireActivity() to match the call already in onViewCreated and the presenter constructor. The other option is a shared helper wrapping the lookup, but the sibling screens call ViewModelProvider inline, so a helper would only add indirection. I keep the discarded get in onCreate rather than dropping it. It probably exists to make sure the activity-scoped view model is created before the presenter. Removing it would be a behaviour change I can't fully vouch for. The rest of onStart stays in the same order: view first, because the cast reads it back, then the flag reset and subscription, then the preference reads with the same keys and the TRUE default.

On edge cases, requireActivity() throws instead of passing null if the fragment is detached. In onCreate the fragment is already attached, so that should not matter. The presenter is still created once per fragment, and its view is set only in onStart. The observer stays bound to getViewLifecycleOwner(), so updates still stop when the view goes away. What the argument 6 selects inside ViewUpdateObserver is unclear. I leave it as is, but it still needs a look to confirm it handles the type usedStorage emits.

The presenter class and MainViewModel need to expose the renamed members. I still need to check that the presenter's save logic now lives under saveSettings. A test should open the screen and check a few things. With no stored value the automatic-download switch is checked, and the Wi-Fi switch reflects its stored flag. The change flag is false after start. Tapping save calls the save action once, and close closes the screen. A value posted to usedStorage reaches the view only while the view exists.